Callers sometimes need to join several byte arrays into one, for example to build a buffer from pieces. Today ThreadUtils has no helper for this, so each caller repeats the copy loop. A shared helper should join the arrays in order and fail cleanly rather than overflow when the total length is too large.

ThreadUtils currently holds small static helpers such as equal, but nothing that joins byte arrays. I want a varargs method that takes any number of chunks and returns one fresh array with their contents in order. I do it in two passes. The first pass sums the lengths. Before each addition it checks whether length > Integer.MAX_VALUE - chunk.length, so an oversized total is rejected before the int can wrap. The second pass copies each chunk in with System.arraycopy at a running offset. A plain ByteArrayOutputStream would also work, but it hides the size check and adds extra copies. The precise allocation keeps the behaviour clear.

On overflow I throw GeneralSecurityException with "exceeded size limit". This is a checked exception, so callers must handle or declare it. I still need to look at who will call the method. Edge cases: with zero chunks or only empty chunks, the method returns an empty array. A null chunk throws NullPointerException. Tests should cover order, empty input, and a new array being returned even when there is a single chunk.